Precondition checks in the search overlay and across the codebase call Guava helpers by meaningless short names such as `ag.gd`, `Preconditions.gd`, `d` and `b`. A reader cannot tell what each one asserts. Every such call should use Guava's standard, self-describing precondition methods so the code is readable and easy to maintain.

In GelSearchOverlay, the shortcut branch asserts `SuggestionUtil.allowShortcut(suggestion)` through `ag.gd`, imported from `com.google.common.base.ag`. That name says nothing about whether it checks an argument, a state, or null. Sibling files show the same pattern: `gd` for state checks, `gc` for argument checks, and `d` or `b` for state checks that carry a message. I rename to `Preconditions.checkState` and `checkArgument`, matching each call to its meaning. In this file that is `checkState`, because the check is about whether the suggestion allows a shortcut at this point, not about a bad parameter. The change here replaces the `ag` import with `com.google.common.base.Preconditions`, and the call itself stays a single boolean with no message.

Behaviour should not change, although `checkState` throws IllegalStateException when the condition is false. I still need to confirm that `ag.gd` throws the same exception type, and check any fully qualified uses elsewhere. A test should confirm that a suggestion which fails `allowShortcut` still fails this check the same way.